The API helpers return reactive types under short, unclear names (`x`, `.C`, `g.b.f0.Function`) instead of RxJava's `Single` and `map`. That makes them hard to read and call. Callers should get an `io.reactivex.Single`. The manage-subscription lookup should target the account's default service.

Today `getManageAction` builds an `ApiRequest` against `getAccount().getMainService()` for `subscriptions/behaviourprofiles/{profileId}/cases/ManageSubscription`. It calls `get()` and converts the result with `.C(...)`, passing a `Function` from `g.b.f0`, and returns `x<JsonObject>`. Those names are unclear, but the shape is a single-value stream being mapped. So I'm switching the signature to `Single<JsonObject>`, the operator to `map`, and the import to `io.reactivex.functions.Function`. The sibling helpers such as `CatalogApi`, `SearchApi` and `HomeFeedApi` get the same treatment, so callers see one consistent vocabulary. I'm not keeping thin aliases around the old names, because that would preserve the confusion. I'm also moving the request to `getDefaultService()`, which `HomeFeedApi` already uses. I should check whether anything else still relies on `getMainService`.

The mapping body stays as it is: it picks the action matching the case and throws when "actions" or an action's "name" is missing. Under `map`, that exception should surface as an error on the `Single`. Callers subscribing to the old type need their imports updated. Tests should pin down four things: the return type, the path containing `profileId`, the use of the default service, and that a response without "actions" yields an error rather than a value.